The listener notifier still treats its owner as an `AccountMgr`. The rest of the SDK now passes a `BaseAccountMgr` around as the account owner, as `LoginManager` and `UserProfileResultHandler` do. As a result, the notifier no longer lines up with the account manager it is handed. Its casts and listener-set lookups point at a type and field names that the owner does not use.

The notifier should dispatch login, account-verification and completion events against `BaseAccountMgr`. Its behaviour must stay exactly the same: one-shot listener sets, cleared after dispatch, and a logout on code 111 before listeners are told.

Today, for kind 0, `ListenerNotifier` casts `owner` to `AccountMgr`. It then calls `handleLoginIntent` with an intent carrying the token and email extras. Next it locks a listener set, calls each listener while holding the lock, and clears the set, so each registration fires once. The verification branch calls `handleUserLoggedOutOrExpired` when the status is 111, then drains its listener set the same way. The complete-listener path also drains its set on the owner. All of this is written against `AccountMgr` and the set names `productListeners`, `accountVerificationListeners` and `completeListeners`. The other classes that share this owner are switching to `BaseAccountMgr`, and the notifier has to follow or it will not fit with them.

I want to keep the work to a retargeting: swap the cast type to `BaseAccountMgr` and point each synchronized block at the set that `BaseAccountMgr` uses for that event. For login completion that is `productListeners`. For account verification it is `passcodeListeners`, and for the plain completion path it is `resetMailerListeners`. The code hints at a different route: `BaseAccountMgr` also has typed sets such as `loginListeners`, `firmwareListeners` and `userInfoListeners`, whose element types look like a match. I won't guess from type alone, though. The set a listener gets registered into is what matters. If I drain a set nobody adds to, registered callers would never be called back. So I still need to confirm where each public registration method adds its listener, and that the three sets I name exist with the expected element types.

The semantics must not shift. The lock is taken on the same set object that is then iterated and cleared. Listeners run under that lock, so other threads synchronizing on the set wait until dispatch ends. The code-111 logout still happens before notification. The javadoc should name `BaseAccountMgr` as the kind-0 owner. Non-zero kinds still expect a `HostSdkState`, and I won't touch that.

A test should register a listener through the public API on a `BaseAccountMgr`, trigger each notifier path, and check three things. The listener is called exactly once with the owner's `userInfo`. The set is empty afterwards, so a second dispatch does not call it again. A status of 111 runs the logout handling before the verification listener fires.